Several salary tests each build their own Excel (.xls) test file, cell by cell, using jxl directly. ImportSettingsTest, BatchReplaceSalaryTest and SZImportTest all repeat the same workbook-writing loop and carry their own jxl imports. Adding a test that needs a spreadsheet means copying that boilerplate again. These tests should share one way to turn a grid of strings into an .xls file, so each test states only the rows it needs.

In ImportSettingsTest, readsTheChosenColumnsOfAnExcelSheetBelowItsTitleRow asks the TemporaryFolder rule for "import.xls". It opens a WritableWorkbook, adds a sheet named "data", writes each cell as a jxl Label at column c, row r, then writes and closes the book. The other screen tests do the same with their own sheet names and row offsets. The common part is a jagged String[][] written row by row. So I am putting a static helper on SalaryTestBase that takes the cell grid and returns a temp .xls. The file is marked deleteOnExit, since not every caller has a TemporaryFolder rule. Here the call becomes a single line with the same five rows, and the jxl imports go away.

The rows can be ragged, and an empty row such as { "" } or a zero-length array must still leave that row blank. That keeps the title-row offset that getColumnNameOfFile relies on. The sheet name changes for some callers. The import probably reads the first sheet by index, since this test passes 0, but the other screens still need a look. This test's existing assertions on the column names and chosen columns already pin down the behaviour.